While building or selling houses on the map, the player can only settle the pending build with the back key. Pressing fire should ask whether to settle, and confirming with OK should settle exactly as back does: cash charged, bonus count cleared, back to the map.

Today the map test settles a build of -600 by pressing BACK. It then checks that the state returns to 24, that the player's cash drops by 600 and that the panel still has content. I want fire to lead to a confirmation prompt (text 232) instead. The answer comes back through the panel into the GameContext key switch, so I add a case 25 there. If actionPending is set, the case clears the flag, and when the panel key is 1 (OK) it calls screen.handleActionKey(13). That reuses the back key's settle path, so the cash transfer and state change stay in one place and are not duplicated. The code that raises the prompt and sets actionPending probably lives in the screen code and still needs a look.

The flag must be cleared on every answer, including one that is not OK, so a stale pending action cannot fire later. The test should press FIRE and check that the prompt text is on screen. It should then press FIRE again and check state 24, cash minus 600, a bonus count back to 0, panel content present and actionPending false.